The safety retest screen has several data-loss and stale-data problems. When the activity is recreated while the camera is open, the pending photo path and the field it belongs to are forgotten, so the returned photo lands nowhere. Deleting a photo only clears the thumbnail, and the old path is still submitted. Clearing a text field does not clear its value, so the previous text is still sent. A malformed server response fails silently. The screen should keep the photo target across recreation and submit only what the user currently sees. It should also tell the user when the response cannot be parsed.

The screen keeps its form state in `map`, keyed by each field's `serviceName`. The photo flow records `tackPhotoUrl` and `nowServiceName` before launching the camera, and `onActivityResult` probably reads them to decide where the picture goes. Neither field is saved anywhere. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, both come back empty and the captured photo is lost. I want to write them into the instance state bundle and read them back in `onCreate` right after `super.onCreate`, before the binding and `initData` run. That way everything that follows sees the restored values. I use `getString` with an empty default so a missing key never yields null.

The delete click has two problems. It looks up the RecyclerView with `nowServiceName`, which is whatever field last opened the camera, not necessarily the item whose delete button was tapped. It should use `commonViewDataItem.serviceName`, the one the lambda captured. It also clears only the adapter list, and the existing comment says outright that the stored path in `map` is left alone. Because `uploadData` never wipes a non-empty `map` entry on an empty read, the deleted photo still gets submitted. Removing the map entry on delete fixes that. I do the removal before the null check on the adapter, so the data is cleared even if the adapter is missing.

In `uploadData`, the rule of copying only non-empty values exists so that picker-backed fields keep the user id, the date millis or the photo path that the pickers stored. Their views may read back empty or show only a display label. I don't want to drop that rule for every field. Plain text inputs are different: their view value is the real value, so an empty read means the user cleared it. Checking whether the view in `viewMap` is an `EditText`, and removing the key in that case, handles the cleared-text case and leaves pickers alone. This assumes picker fields are not backed by `EditText` views. I still need to check that against `CommonViewData` and the layouts, because a non-focusable `EditText` used as a picker display would lose its stored id. The same branch applies to both `viewList` and `nestedViewList`. The required-field check that runs afterwards will then correctly see a cleared text field as missing.

In the response parsing, a `JSONException` is only printed to the log. I'll add a short toast, "数据解析异常，请稍后重试", so the user knows the submission did not go through. The code after the catch, which puts the file path back in place of the bytes, runs either way.

Tests should cover four things. First, recreate the activity between launching the camera and receiving the result, and assert that the photo attaches to the right field. Second, delete a photo and assert its key is absent from `map` and that the correct RecyclerView is cleared even when another field opened the camera last. Third, clear a text field, then submit, and check that its key is gone while a picker's stored id survives. Fourth, feed malformed JSON and assert the toast appears.